The card-linking fragments are hard to read and maintain. In QuestionCardFragment the lazy view-model field has a name with a dollar sign, viewModel$delegate, that means nothing to a reader. onViewCreated copies its view parameter into a redundant local called inflate and tracks the missing-view ID in a variable called i. The same problems show up in the manual and scan card fragments and in the shared click handler. I want these renamed and tidied so the code reads plainly, with no change in behaviour. That includes the exception message that names a missing view.

QuestionCardFragment builds its CardViewModel lazily in the constructor through createViewModelLazy. It stores the result in a public field called viewModel$delegate, and getViewModel() casts and returns its value. onViewCreated copies view into a local named inflate, which is never reassigned, and then looks up the no, progress and yes children one after another. Before each lookup it writes the ID into i. If a lookup returns null, control falls through to the bottom, which resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. All of this works. The trouble is only that the names say nothing about purpose.

I plan to rename the field to viewModelLazy, drop inflate and use view directly in every lookup and in the QuestionCardBinding cast, and rename i to missingId. I'll also update the comment that describes it. I considered removing the nested null-check ladder or the tracking variable and throwing from each branch instead. That would repeat the message-building code three times and change more than tidying calls for. Keeping the flow means the first missing view is still the one reported, and the click listeners are still wired the same way.

The field is public, so the rename reaches other classes. ScanCardFragment's barcode callback reads its own field, scanCardFragment.viewModel$delegate, directly and needs the new name once that field is renamed. ManualCardFragment and ScanCardFragment both have their own identical field, and I'll rename those too so all three fragments match. In ManualCardFragment I'll apply the same inflate and i clean-up and give the cardLink view its real name instead of button. While I'm there, ScanCardFragment has redundant casts on binding.barcodeView, and its camera permission check compares against a bare 0. That 0 should read PackageManager.PERMISSION_GRANTED, which needs the import. ClickHandler copies each fragment into a redundant Fragment-typed local before calling requireParentFragment. Removing those locals leaves the Fragment import unused, and the TextInputLayout import there is probably unused as well. Anything else that touches the old field name still needs a search across the project.

A test should pin down that inflating the question card layout without one of the three views still throws with the right ID name, and that the first missing ID is the one reported. It should also confirm that getViewModel() returns the same CardViewModel instance on repeated calls.